Orochi's projectile hits already land on the coiled body itself instead of on its huge bounding box. A player's melee swing is still judged against that box, though. Standing inside or next to the box, a player can strike the Orochi with nothing of the body in reach, so the attack ignores the visible shape. Melee should reach only the shaped body and the heads, the same as projectiles. A swing at empty air inside the box should miss, and a swing at a head in reach should still hurt it.

The existing test confirms that a projectile fired through Orochi's box hits at around x = -23, where the coil really is, and not at the edge of the box. So there is already some shape-aware hit logic for projectiles. A player's attack picks its target a different way. When the player's eye sits inside the Orochi's bounding box, the target is probably chosen from the box, so startAttack finds the Orochi even with no coil segment in reach. I want the player's melee pick to go through the same shaped test the projectile path uses, rather than adding a separate melee-only approximation. That way both stay consistent. The likely place is wherever the player's entity pick (or the server's reach/interaction check) handles Orochi. The exact hook point and any client-side counterpart still need a look.

The edge cases are a look that starts inside the box, which is where a naive box ray trivially "hits", and the heads, which are separate OrochiHead entities that must keep taking normal melee damage. The test pins both down. A player at (-12, 64, 0) faces +x (yaw -90) with their eye confirmed inside the Orochi's box, and startAttack must return false. Then, teleported to (-3.5, 64, 40) near a head spawned at (0, 64, 40), startAttack must return true and the head's health must drop below its maximum. That needs a joinable player in TestWorld, which probably has to be added alongside this.